The product listing screen misbehaves in three ways. First, its "CateFanJ" broadcast receiver is registered every time the fragment starts but unregistered only once, when it is destroyed. Second, a pull-to-refresh can be overtaken by an older page request still in flight, so stale items and a wrong page count can land on the fresh list. Third, tapping the first or second promo image before any entry exists behind it can crash the screen. The listing should register the receiver once, reflect only the latest refresh, and ignore promo taps that have no entry.

Today the receiver for the "CateFanJ" action is registered in onStart and unregistered in onDestroy. onStart can run many times over a fragment's life, for example each time the user returns to it. So the same receiver is probably registered again on every return, while onDestroy unregisters it only once. The pairing is lopsided. The cleanest fix is to register in onCreate, next to where pid is read from the arguments, so that one registration matches the single unregistration in onDestroy. I could instead unregister in onStop to match onStart. That would change when broadcasts are received, and I have not checked whether the receiver is meant to act while the fragment is stopped. Keeping the onCreate/onDestroy pairing is the smaller change.

The paging problem comes from shared mutable state. onRefresh sets page to 1 and fires a request. XianShiQGMore fires a request built by the same getXianShiQGOkObject. Every success callback runs page++ before parsing. If a load-more request is still out when the user refreshes, or after a sort or filter change, its late reply bumps page and probably adds old-sort items to the new list. Two overlapping refreshes have the same problem.

I could try to cancel in-flight requests, but I do not know whether ApiClient supports that. A generation counter needs nothing from it. onRefresh bumps requestGeneration and captures the new value. XianShiQGMore captures the current value. Each onSuccess returns early if the value it captured no longer matches. A load-more started after a refresh carries that refresh's generation, so it is still honoured. I will guard only the success paths, where page and the list change. The failure callbacks probably only stop the spinner or show a message, but they are worth a look.

The promo images at positions 0 and 1 read the cate2Beans entry at the same index. onRefresh fills that list. Before it arrives, or when the server sends fewer than two entries, a tap goes past the end of the list. The simplest behaviour is for the tap to do nothing when finalImagePosition is at or beyond cate2Beans.size(). Image 2 still always opens the empty screen and is unaffected. Hiding the images until data arrives would be more intrusive and would not cover a short list.

The test should pin down the visible crash. It signs in, shows the fragment for pid "65", waits for the listing to show its goods, and clicks imageImg1. It then asserts that no activity was started, which assumes the fixture supplies no second entry. The existing filter test should keep passing unchanged. It would also be worth checking by hand that a late load-more reply no longer advances page after a refresh.